The result type in app.resource no longer exposes its outcomes as nested Result.Error and Result.Success. The settings actions still match on those nested names and no longer compile. They need to match the outcomes the resource package now provides, with the same behaviour as before.

In loadChangePassword, the fetchUserUseCase result goes through a `when` with cases `Result.Error` and `Result.Success`. Both cases call mapCoreResultToViewResult, and the mapped value is posted to userResult. The outcomes now appear to be top-level in app.resource, with MessageError for errors and Success for successes, so the nested names no longer resolve. I'll import MessageError and Success and match on them. I'll keep the Result import, since the other action files also keep it.

I'm not changing the logic. Each branch still maps identically, and the post still always replaces the loading state. The `when` stays exhaustive only if MessageError and Success are the only subtypes of Result. That probably holds, but I still need to check it in app.resource. The same rename has to reach every `is` check and cast elsewhere: unpairUser, requestFirebaseToken, startCommonAccount, startChangePassword, loadNotifications and the onboarding/session jobs. A compile across modules, plus existing tests that post both outcomes, pins it down.